The complete-info screen's header and footer layouts now expose differently named views, so the text watcher no longer builds against the binding. The header's add icon should still show while there is text, and the footer should still show its "n/300" character counter.

The watcher for the header input shows the header's add icon when s.toString() is non-empty and hides it otherwise. The footer branch writes the footer input's own length plus "/300" into a counter view. Both branches reach the views through the old binding property names, imgAdd, counterView and inputView. The activity now attaches the watcher to stepFooter.inputEdit, and the header and footer views are probably renamed to match. So I only point the watcher at the current properties: closeImage for the header icon, and hintText and inputEdit for the footer. I change nothing else, because the logic is still correct and only the references are stale.

I keep two odd behaviours. A null Editable stringifies to "null" and so still shows the icon. The footer counts inputEdit's text rather than s. I need to confirm that closeImage really is the header's add icon and not a separate close control. A test should check that the header icon shows when the header has text and hides when it is empty, and that typing 12 characters in the footer gives "12/300".